Opening the university list filtered by category is slow and inconsistent. It loads every subject from the database and filters them in memory, unlike other category filtering. With no categories it should still show every subject, and the intent extra must still be a list of subjects.

Right now, when no single subject id applies, I call App2biz.dbh.getAll(Subject.class) and walk every row. I keep a Subject only when categoryIds is null, empty, or contains s.category_id. That means the whole subjects table is read and filtered in Java each time the list opens. It also hard-codes the assumption that a subject has exactly one category_id, which probably differs from how category filtering is done elsewhere. There is already an inCategories helper, so I would rather reuse it with Subject.class, the category ids, "id" and true than keep a parallel loop. The exact meaning of "id" and the flag needs checking against that helper's signature.

I keep the null or empty check explicit and use getAll in that case, so "no filter" still returns everything. Both branches must yield an ArrayList<Subject>, because the list goes into putExtra under _intent_subjects. I need to confirm inCategories returns that type for Subject. A test should pin three cases: an empty or null category list gives all subjects, a given list gives only subjects in those categories, and a category with no subjects gives an empty list.